File reading, writing and deleting in the keyboard's Rime setup and maintenance code, and in several other places, goes through a handful of separate project-local helper classes that each repeat the same small file operations. Having several copies means behaviour, especially text encoding, depends on whichever helper a caller happens to import. These call sites should use the Kotlin standard library's file operations, with text always written as UTF-8. Schema files, install-attempt markers, the version stamp, deploy markers and the restore cleanup must leave exactly the same bytes and files on disk as they do today.

In this service the file reads, text writes and recursive delete go through `files.FileIO`. `readBytes` loads the bundled schema currently on disk so it can be compared with the asset bytes before `ZhuyinSchemaFiles.writeAtomically` is called. The same check applies to the OpenCC files. `writeText` records the `.japanese-install-attempt`, `.stroke-install-attempt` and `.zhuyin-install-attempt` markers, the version stamp `"e6281ca6a5b77203"`, the generated config content and the deploy marker's remaining count. `readText` reads existing config with `Charsets.UTF_8`, and `deleteRecursively` clears `rime/user/build` after a restore. The other files do the same jobs through `files.FileIO`, `fileio.FileIO`, `app.io.FileOps`, `app.util.FileIO` and `app.ui.compose.FileUtils`. That is several wrappers around the same handful of operations.

Nothing is broken, but the wrappers add nothing, and they leave encoding implicit wherever a two-argument `writeText` is used. `kotlin.io.FilesKt` is already on the classpath, since `Unit` and `ResultKt` are used right alongside, and it provides `readBytes`, `readText`, `writeText`, `writeBytes` and `deleteRecursively` directly. So I swap the import and call the standard functions. Writing yet another shared helper would only add one more wrapper, which is the thing I want to get rid of.

The one real difference shows up when calling from Java. Kotlin default arguments do not reach Java callers, so `FilesKt.writeText` needs its charset passed explicitly. I pass `StandardCharsets.UTF_8` at every write so the markers, stamp and config stay UTF-8 on disk. The `readText` call already passes `Charsets.UTF_8`, so it stays as it is. `readBytes` and `deleteRecursively` take only the file.

On edge cases, most of the `writeText` calls sit inside `try { … } catch (Throwable e)` blocks that either discard a `ResultKt.createFailure(e)` or assign it to `writeResult`, so a write failure is handled as it was. I still need to check that the standard functions throw in the same situations the old helpers did. The `readBytes` comparisons in the schema checks are guarded by `isFile()`, and I should look at how a read failure there is handled in the surrounding code. `deleteRecursively` returns a boolean that is ignored here, which is probably how the old helper was used as well.

Other files change in the same way. `RimeMaintenanceTask` writes `.dict-deploy-attempt` with UTF-8. In the same file `FileIO.deleteFile` on each collected user db becomes `FilesKt.deleteRecursively`, so I should confirm whether those entries can be directories, because that would change what gets removed. The other call sites move over too: `FileReadCoroutine` reads text, `CardVideoExport` reads bytes, `SharedUiUtils` reads and writes bytes and deletes files, and `SkinSettings` writes bytes. One class only imports `files.FileIO`, so that import simply goes. After all that, the old helper classes may have no callers left, and I need to check them before anyone deletes them.

A test should check the on-disk results. When the schema file's bytes match the asset it is not rewritten, and when they differ it is. Each attempt marker contains exactly `"1"`, and the stamp file contains `"e6281ca6a5b77203"`. The deploy marker holds the decimal `remaining` value, and it is deleted instead when no attempts remain. A restore leaves no `build` directory and no `user.yaml` under `rime/user`. Config text that includes non-ASCII characters should come back through `readText` as the same string.